Secondary muted text across the app is rendered in the generic caption style. Examples are subtitles under screen titles, price notes, network names, list counts and change percentages. This text should use the dedicated metadata style from the typography theme, so these supporting lines look the same everywhere and stay distinct from real captions.

In this screen, the header column shows a title in a semibold copy of the `title` style. Under it is a muted subtitle, the localized string for `IntPair(1200, 0)`, set in `WType.caption` with `colors.muted`. The same pattern shows up in many other composables: a small muted line under or beside primary content, styled with `caption`. The cause is that `caption` has been used as a catch-all for supporting text. The typography theme has a `meta` slot meant for this role, and using `caption` instead makes any future change to either style affect the wrong text.

The fix is to switch the style argument from `caption` to `meta` at each of these sites. I leave the color, the other arguments and the layout alone. I don't add a copy of caption here, because that would bury the intent. This has to happen across every file with the same pattern, so the muted metadata lines stay consistent. A screenshot or UI test should check that this subtitle uses the `meta` style and stays muted.